The main pager adapter has misleading names. The flag that decides whether the "My" tab shows its new-version tip is called advertShown, with a setter setAdvertShown, although it has nothing to do with adverts. The method refreshHome only marks the home screen's showcase as pending and refreshes nothing. These names should say what the code really does, so readers and callers are not misled.

Right now MainPagerAdapter keeps a boolean called advertShown. It is passed to MyFragment.setTipVisible when the fragment is created at position 2, and again through setAdvertShown whenever myFragment already exists. The only caller I know of is MainActivity.updateVersionTip, which passes hasNewVersion. So the flag really means "tip visible", and I rename the field and the setter to tipVisible and setTipVisible so they match the fragment method they feed. refreshHome only calls setShowcasePending(true) on the HomeActivity item at position 0, and MainActivity calls it on first show. The name showHomeShowcase says that better.

This is a pure rename and behaviour does not change. MainActivity has to be updated at both call sites, and I should search the project for any other uses of setAdvertShown or refreshHome. There is nothing new for a test to pin down beyond the existing behaviour. A build that compiles cleanly plus a quick check that the tip dot and the first-run showcase still appear should be enough.